The generated data-binding classes, such as the image-edit fragment binding and the camera, beauty, video and search activity bindings, only let code in the same package or in subclasses construct them. Code elsewhere in the project needs to create these bindings directly by passing in the root view and child views. The constructors should be openly accessible, with every signature unchanged.

FragmentImgEditBinding is an abstract subclass of ViewDataBinding. Its constructor takes the binding component, the root view, a local field count, and then every named child: the two event containers, the LinearLayouts such as llAddBg and llPicSplicing, rlSearchTools, the four RoundImageView filters, tvGoPhotos and tvLookAll. It passes the first three to super and assigns the rest to public final fields. Because the constructor is protected, only subclasses or classes in the same package can reach it. Callers in other packages probably need to reach it, most likely through an anonymous or concrete subclass declared elsewhere, and for them protected is too narrow.

The smallest fix is to make the constructor public. I keep the parameter list, the super call and the field assignments exactly as they are. I considered adding a factory method instead, but every caller would then need to use it, while changing visibility keeps existing call sites working. I am not changing the class's abstract modifier, so direct instantiation still requires a subclass. The same visibility change applies to the sibling bindings, including ActivityCameraShotBinding, ActivityPhoOneBeautyBinding, ActivityVideoPlaybackBinding, ActivitySearchToolsBinding, ActivityVideoConvBinding, ActivityVideoMosaicBinding and ActivityVideoGifBinding, so they stay consistent. A compile-level check from a different package that subclasses FragmentImgEditBinding and calls the constructor should pin this down.